The view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. These casts are redundant and the IDE and lint flag them. I want the casts gone from the lookups in all the binding classes, including the gift panel, coin info, message list and result screens. Binding must behave exactly as it does today: the same null checks and the same failures for wrong or missing views.

Today each lookup in `LiveGiftBinding2.bind` reads an id, casts the result of `rootView.findViewById(id)` to the declared type, and jumps to `missingId` when the result is null. `findViewById` is generic, returning `T extends View`, so the type can be inferred from the variable being assigned and the casts only add noise. The one cast I keep is `flGift = (ConstraintLayout) rootView`, because it does not come from a lookup. Type inference cannot handle it, and dropping it would not compile.

Removing the casts does not loosen anything at runtime. The compiler still inserts a checked cast to the target type. A view of the wrong class under an id still throws `ClassCastException`, which is what the comments in `MessageBinding` describe for `rv_message` and `view_body`. A missing id still yields null and reaches `missingId`, as the comment on `iv_live_gift_arrow` says.

The one thing to confirm is that the compile SDK exposes the generic signature, probably API 26 or later; I still need to check the build config. I am applying the same edit across `AnswerInfoItemBinding`, `CoinInfoBinding`, `MessageBinding`, `IseResultBinding` and the other binding classes so they stay uniform. Tests should pin down three cases:
- Binding a correct layout populates every field.
- A layout missing a required id still throws from `bind`.
- A view of the wrong type under an id still raises `ClassCastException`.